The comment list, comment publishing and talk-detail screens (such as the diffuse talk page and my-city page) are moving onto the standard pack-based networking. Their responses never reach them, because the pack factory does not know which response type belongs to these requests. Incoming data for these names gets no pack, so comments and talk details never load. The factory needs to recognise these three request types so the screens can fetch and post comments again.

Right now the factory picks a down pack by comparing the incoming packName against each up pack's NAME in a long else-if chain. Any name that does not match stays null, as the comment at the end of the chain says. The activities are dropping the old request/response classes (CommentListRequest, PostCommentRequest, TalkDetailRequest and friends). They now use PackCommentListUp/Down, PackCommentPublishUp/Down and PackTalkDetailUp/Down through PcsDataManager and PcsDataDownload. Nothing in the chain maps those three NAME values, so their responses have no pack object, and the screens would get nothing back.

The fix is to follow the existing pattern. I will import the six comment classes and add three branches matching PackCommentListUp.NAME, PackCommentPublishUp.NAME and PackTalkDetailUp.NAME to new instances of their down packs, placed after the push-subscribe branch. A separate lookup mechanism would break with how every other pack is registered. I still need to check that the three NAME constants are distinct from each other and from every existing name, since the first match in the chain wins. I also need to check that each down pack can parse its server JSON. A test should feed each NAME to the factory and confirm it returns the matching down class. It should also confirm an unknown name still returns null.